For US drivers, the dashboard's time-remaining gauge does not count down the 11-hour shift driving limit the way it does for Canadian drivers. A driver 20 minutes short of that limit should see "00:20" there. The HOS approach alert should still be raised.

Today `HosLimitCalculator.getCycleSpan` returns `getCycleDutySpan`, which is the 70-hour cycle. The dashboard probably reads this slot to pick its clock, so a US driver with 10 h 40 min of shift driving is shown cycle time instead of the 20 minutes left on the 11-hour clock. Canada's calculator apparently already fills this slot with shift driving. I'm making `getCycleSpan` return `getShiftDriveSpan` instead, so both countries give the same meaning to the same call. I could special-case the gauge, but that would leave the two algorithms disagreeing. The 70-hour figure still needs to be reachable: in `HosRulesTest`, I expect it from `getShiftSpan`, but what that method returns for US rules still needs a look.

In `HosRulesTest`, `getCycleSpan` should now give an 11 h limit with 10 h used, and `getShiftSpan` should give 70 h with 10.5 h used. `HomeAlertTest` should build a history of driving, a 30-minute break, then more driving, and assert the gauge reads "00:20". Changing the country may now take effect later, so `BorderCrossingTest` should also wait for the country to be Canada, not just for the remark.